The collaboration and shared-note code passes sync outcomes around as bare integers such as 0, 1, 2, 3, 4 and 5. To tell what "return 4" or "status == 1" means, a reader has to go and look up the sync status definitions, and nothing stops these numbers from drifting away from them. The collaboration task and the shared-note download and add flow should state each outcome by its named sync status: OK, OK with changes, server error, network error, authentication failed, and not logged in. Behaviour and the dialogs users see must stay exactly the same.

Today StartCollaborateAsynctask has a helper that returns bare ints depending on the HTTP response. A 401 gives 4. A 500, any unexpected status code, or a null entity gives 2. A normal run gives 0. In doInBackground, the follow-up getNewSince sync runs only when the status is 0 or 1, and isSyncOk is true only when syncStatus is 0 or 1. The catch blocks set the status to 2 for JSONException, 3 for IOException and 5 for LoginException. A comment even says "runs only after 0 or 1", so the meaning lives only in the reader's head.

These codes mirror the statuses that TalvevexServerAPI already reports through the status field on the result of getNewSince. This task compares that field with the same literals. The sensible step is to use the named constants from SyncResult in the serversync.result package, so both sides of the comparison share one definition. I would rather not add a local enum or a second set of constants in this class, because the value from getNewSince is already a SyncResult status. A parallel definition would just create another thing that can drift.

The mapping has to stay exactly as it is. I read it as 0 for STATUS_OK, 1 for STATUS_OK_CHANGE_HAPPENED, 2 for STATUS_SERVER_ERROR, 3 for STATUS_NETWORK_ERROR, 4 for STATUS_AUTHENTICATION_FAILED and 5 for STATUS_NOT_LOGGED_IN. I should check that the integer values in SyncResult really match these before relying on them. Whatever reads `status` later, presumably in onPostExecute, still compares against these meanings. If any value differed, the branch taken would change without warning. JSONException still counts as a server error and LoginException still counts as not logged in.

The same literals appear in GetSharedNoteAsynctask, in its catch blocks, its response handling and its onPostExecute switch, and in AddSharedNote.handleStatus. Those need the same treatment so the whole shared-note flow reads consistently. The switch statements compile only if the SyncResult values are compile-time constants, which is worth confirming. While I am in those files, I can remove small leftovers: the Uri import, temporary locals in getHash and finishAndShowNewNote, the split declaration of the AlertDialog.Builder, and the loggedIn temporary in WebInterceptActivity. There the literal 1424 should become AskLoginDialog.LOGIN_REQUEST_CODE, but only if that constant exists and its value is 1424.

Nothing here should change behaviour, so the tests should pin the mapping down. A 401 response should give authentication failed. A 500 response, an unexpected status code, or an empty body should each give server error. An IOException should give network error. A LoginException should give not logged in. The follow-up sync should run only after OK or OK with changes. On the shared-note side, handleStatus should return true only for the two OK statuses and show the same error message as before for each failure.